The cast message listener implements an unclearly named callback interface through a method called `a`. That makes it hard to see that it receives messages from the cast device. It should implement the cast client's message-received callback by its readable name, so connector code can register it clearly.

Today `CastMessageListener` holds a `CastConnector` and implements `e6.f_2`, whose single method `a(CastDevice, String, String)` forwards the message text to the player and ignores the device and the second argument. The new `CastConnector` registers the listener through `castManager.castClient.setMessageReceivedCallbacks(NAMESPACE, ...)`, and it clears it the same way in `disconnect`. That call expects the cast client's message-received callback type, not the unclear `e6.f_2`. So the listener has to implement `app.ads.CastClient.MessageReceivedCallback` and override `onMessageReceived` with the same three parameters.

I keep the method body as it is: the null checks via `x7.c_2.f` and the forwarding behaviour. That way only the contract changes, not what happens with a message. I still need to check that `MessageReceivedCallback` declares exactly this signature, and that no other code still calls `a` on this listener or casts it to `e6.f_2`. A test should register the listener, deliver a message on the namespace, and confirm the text reaches the player.